The image picker's selection state goes stale in two cases. After the image list reloads, or after the selection is cleared in code, the previous selection is dropped, but the host UI (count, buttons) is not told. Also, the loader is owned by the activity rather than this fragment. The host should always reflect the current, empty selection.

Right now the fragment starts its loader through getActivity().getSupportLoaderManager(). That ties the loader to the activity's lifecycle even though the callbacks and the adapter belong to this fragment. Switching to the fragment's own getLoaderManager() scopes it properly, so a fresh fragment doesn't get stuck on an activity-held loader with stale callbacks. When onLoadFinished replaces the beans, it calls resultList.clear(), and the method near the end of the file resets each bean's indexNum to 0 and notifies the adapter. Neither path calls onCheckImageChange, so whatever listens to selection changes keeps showing the old count.

I'll call onCheckImageChange(-1) after each clear. The -1 probably means "no specific item" rather than a position, but I still need to check that onCheckImageChange handles a negative index without indexing into the list. I could notify per removed item instead, but one call after the bulk reset is simpler and enough. A test should select images, trigger a reload or the clear method, and assert the listener reports zero selected.